When WeChat is not installed or does not support the API, the invite-share and order-share paths show the "尚未安装微信" dialog but then carry on and try to share anyway. Both should stop right after showing the dialog and report failure to the caller.

In both WeChat share methods of ShareManager, the check on wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI() opens a BGCommonDialogActivity telling the user WeChat is missing. Nothing ends the method after that. Execution falls through to loading the "weixinInviteShare" or "weixinOrderShare" config from BillingReceiver, building the share request and calling into the WeChat API. That call can probably fail or do something odd without a client present. The caller also gets no sign that the share did not happen.

The smallest fix is to return false straight after the dialog in each branch. The methods seem to return a boolean, so false is the natural way to report failure, and I'd keep the dialog as it is. I still need to check that callers treat false as "not shared" and don't show a second message. A test should mock wxApi as not installed and as installed-but-unsupported. It should assert that each method returns false and that no config lookup or API send happens.